The BrineRex push handler no longer compiles. The spin game protobuf messages have renamed the spinner seat and bottle fields, and the shared spin push handler base now declares its push types in a different form. The handler needs to build again and still report a change only when the spinner seat or the bottle differs. Otherwise the bottle-spin animation and state updates stop.

Right now the handler overrides `pushTypes` as a Kotlin property whose getter returns the single `SpinGamePushTypeWhoBrineRex` type. The spin-info check reads `spinSeatNum` and `bottleId` from the old and new spin info. Both break. `SpinPushHandler` probably now exposes the push types as an overridable `getPushTypes()` function, so a property override no longer matches. The regenerated proto builder exposes `seatNum` and `userBottleId` instead of the old field names. I'm overriding the function rather than keeping a property, because the base contract decides the form. `BrineRexViewModel.registerEventHandler` has to call `handler.getPushTypes()` in its loop as well. Any other subclasses of `SpinPushHandler` need the same look.

The comparison logic stays the same: it returns true when the seat or the bottle differs. I'm keeping the log labels "spinSeatNum=" and "bottleId =" unchanged and only changing the fields they print. That way anyone searching the logs still finds the entry. A test should check four things. An identical seat and bottle return false. A different seat alone returns true. A different bottle alone returns true. Registering the handler maps `SpinGamePushTypeWhoBrineRex` to it in the event handler table.